TimeUtils is imported from several module_common packages (utils, util, helper), so the holders do not agree on which class they use. Every caller should use one consolidated TimeUtils. The countdown holders should also register their lifecycle observers the way LifecycleManager now expects, so they keep compiling.

This holder imports TimeUtils from module_common.utils. Its sibling holders import it from utils, util or helper. I want one home for it, and the consolidated class sits under module_common.decoration, so I repoint this import there. The same one-line swap goes into the other main, course and public files. I still need to check that every method this holder calls on TimeUtils, and its behaviour, exist on the consolidated class. Otherwise the move would quietly change how times are formatted.

The countdown block binds to the context cast to LifecycleOwner. I switch its registration from addObserver to addObserver2, and DetailAlreadyJoinNumberBookHolder gets the same change. What I need to confirm in LifecycleManager is what addObserver2 does that differs from addObserver. The comment says each bind adds another observer that cancels the countdown on destroy. So a test should check that after destroy the countdown is cancelled.